Two of the chaining methods in RequestResult each carry an identical copy of the code that completes the returned task from the task their continuation produces. This includes the check that fails it when the continuation returns null. Keeping two copies invites drift, where a fix lands in one and not the other. They should share one implementation and behave exactly as they do today.

Each of the two methods runs the user continuation, catches an exception into next.setException, and then repeats the same block. If the continuation returned null, that block fails next with a NullPointerException saying "Continuation returned null". Otherwise it adds an immediate-executor completion listener to the following task, which maps cancellation to trySetCanceled, success to trySetResult, and failure to trySetException on next. The two blocks are identical, so the cause is simple duplication. These are probably the continueWithTask and onSuccessTask style methods; I still need to check which ones.

I'll move that block into a private static generic helper that takes the following Task<R> and the RequestResult<R> to complete. Both call sites then reduce to a single call after the exception handling. I'm not inlining it into a wider shared continuation method, because the two callers differ in how they decide to run the continuation at all. Only the tail is common. The null case still uses setException and the listener still uses the try-variants, so behaviour doesn't change. That includes a following task that completes before or after registration. No other code in this file needs to change. Tests should pin, for both methods, that a null continuation result fails with that NPE message, and that success, failure and cancellation of the following task carry through to the returned task.